The notification helpers in the new-game selection screen are named NotificationUnbekannteSpiel and NotificationUnbekannteSpiel_o. These names start with a capital letter and read like nouns, not like methods that do something. A reader of the call site in the game-found path has to open them to see that they post a notification. The same naming problem exists elsewhere in the app, for example a boolean check called Checkapp. I want these private methods to have verb-style, lower-camel names that say what they do. Behaviour should stay exactly as it is.

In the response handler for a found game, the code branches on android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. On API 26 and above it calls NotificationUnbekannteSpiel_o, which is marked @TargetApi(26). Below that it calls NotificationUnbekannteSpiel. Both take a title and a text, lazily create the SQLiteHandler if db is null, and post a notification. The names break Java method conventions and don't say what happens. That is the only problem. The logic is fine.

My plan is a pure rename to displayUnbekannteSpielNotification and displayUnbekannteSpielNotification_o. I'm keeping the _o suffix rather than merging the two into one method with an internal version check. Merging would change structure, and the split matches the existing comment about channels from API 26. That can be a separate change. The parameters Title and Text are also capitalized, but I'm leaving them alone to keep this focused on method names. The doc comments above each method still describe behaviour correctly, so they need no edits.

Both methods are private, so the only callers are in this class: the two branches of the SDK check. I'll rename both call sites together. I'll grep the project to make sure no reflection or string lookup uses the old names. In the same pass I'm renaming Checkapp in another activity to isAppInBackground, for consistency. No test can really pin down a rename. The useful check is that the project compiles and the game-found path still posts the notification on both API ranges.